The settings fragment for game options (speed, number of levels, game count) extends a superclass named only `i` and calls one-letter methods like `g()` and `a(...)`. Nobody reading it can tell which lifecycle callbacks it overrides or what those calls return. The same opaque style runs through the other settings fragments. The code should read as an ordinary support-library fragment, with its view creation, view setup and context lookups under their usual names. The spinners must keep the same behaviour and write the same stored values.

Today GameSettingsFragment imports `android.support.v4.b.i` and extends `i`. It overrides two methods both named `a`. One takes an inflater and a container and inflates `R.layout.fragment_game_settings`. The other takes a view and a Bundle, calls `super.a`, and wires up the spinners. The spinner listeners pass `g()` as the context to `GameSettings.getInstance().setGameSpeed` with values 800, 650, 500, 350 and 200, and to `setGameLevel` with 0, 1 and 2. The game-count listener passes `g()` to `PrefsUtils.writeInt` under "PREF_KEY_GAME_COUNT". From the call sites, `g()` is probably the context getter, the two-argument `a` is the view inflation hook, and the view-plus-bundle `a` is the post-inflation setup. But nothing in the names says so, which is what makes the class so hard to follow.

I'll switch the import to `android.support.v4.app.Fragment` and extend `Fragment`. The inflation method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the real framework signature. The setup method becomes `onViewCreated(View, Bundle)` and calls `super.onViewCreated`. Every `g()` becomes `getContext()`. Only renaming some calls while still extending `i` would not work: the overrides have to match the real `Fragment` method names, or their `@Override` annotations would fail to compile. The added `savedInstanceState` parameter on `onCreateView` is required for that override, and it goes unused here.

One edge case: `getContext()` can return null once the fragment is detached. The listeners run only while the spinners are live, so this should behave like the current `g()` calls, assuming `g()` really was the context getter. I'll keep the methods `final`, as they are now. The position-to-value tables, the `IllegalArgumentException` on a bad position and `settings.mode = count` stay as they are.

The same conversion has to happen in RateAppFragment, ContactUsFragment, OnlineSettingsFragment and GameRulesFragment. In those, `a(Intent)` becomes `startActivity` and `h()` becomes `getActivity()`, and the hosting code probably needs a look too. For testing, I want to confirm that each fragment inflates its layout and that `onViewCreated` runs: the spinners should be non-null after the view is created. Picking each spinner position should still store the same speed, level and game-count values through the context as before.